ErrorResult's equality check and constructor null checks go through helpers with unclear short names (g.f.b.k.a, g.f.b.k.b). The code is hard to read and is not tied to the standard Kotlin runtime. These calls should use the standard runtime helpers, with behaviour unchanged.

Right now ErrorResult.equals compares code with == and compares message and body through g.f.b.k.a, a two-argument object comparison. The constructor guards message and body with g.f.b.k.b, passing each parameter's name. The overloaded a is the confusing part. In ResponseMapper and PlacesRepository, a takes a value and a text label and acts as an expression null check. Here it takes two objects and acts as null-tolerant equality. So in this file I map it to Intrinsics.areEqual, and I map b to Intrinsics.checkParameterIsNotNull. The labels "message" and "body" stay the same.

I use the fully qualified name, as ConnectivityReceiver and ResponseMapper do, instead of adding an import. That keeps the edit local. A test should pin equals: true for identical code, message and body, and false when any one differs. It should also show that constructing with a null message or body throws and names the parameter. Whether anything still refers to g.f.b.k afterwards still needs a look.